BitmapResultConsumer is built on the short, unclear names b_2, c_2, d() and zi.c_2.V0(). Its real contract is hard to see: it reads a finished data source, takes the bitmap out of a closeable-bitmap result, and closes the reference. It should be written against the real pipeline subscriber, data source and closeable-bitmap API so it is readable and lines up with related code that now uses those names.

Right now the consumer extends b_2 and overrides onNewResultImpl(c_2). It ignores intermediate results by returning until isFinished() is true. Then it casts d() to CloseableReference and calls V0() on the value, but only if the value is an instance of zi.c_2. The class comment and the inline comments already describe this as a finished-result read that yields a bitmap or null. So the meaning is clear and only the names hide it. The other files I'm touching already move to the Fresco and CameraX names, such as Closeables, FLog, HasBitmap and ForwardingImageProxy. I'll match them and use BaseDataSubscriber, DataSource.getResult() and CloseableBitmap.getUnderlyingBitmap(), not wrap or alias the short names.

The behaviour has to stay exactly as it is. The early return still applies to unfinished sources. Bitmap stays null when the result is null or is not a CloseableBitmap. The try/finally still closes the reference after onNewResultImpl(Bitmap) returns, even if that call throws. The override signature has to match BaseDataSubscriber's abstract method, and any other subclasses or callers of the old types probably need the same renaming. A test should check these cases: an unfinished source calls nothing, a null or non-bitmap result calls back with null, and the reference is closed after a throwing callback.